The favourites (collection) screen has two problems. When the list cannot be loaded, nothing tells the user the server could not be reached. Tapping "manage" then still switches into edit mode and shows the delete bar, even though there is nothing to manage. Separately, when a grid cell is reused for an item with no promotion, it keeps the previous item's promotion tag. Both should be fixed and covered by tests.

Right now the error callback for the favourites request in CollectionActivity is empty, so an offline load ends with no message. The guanli click case always hides the manage button and shows the select-all row and tvDelete. It does this even when userCollectionBean was never filled. I want onError to show the same "服务器连接失败" toast the other screens use. I also want the manage case to break early while userCollectionBean is null. An early break is simpler than hiding the button on failure, and it also covers taps made before the reply arrives. The select-all case falls through into guanli, so it gets the same guard.

The tag bug is probably the same one as in MoreGvAdapter. The cell's iv_type only has an image set for the flagged cases, and there is no else branch to clear it. So a recycled view keeps whatever the last item set. CollectionAdapter2 needs an else that sets the drawable to null. Its exact branches still need a look, but an item with ispurchase 1 should get a tag.

The tests should pin both behaviours down. One goes offline, builds the activity and waits for the failure through Backend.awaitFailure. Then it clicks guanli and asserts tv_delete is still GONE. The other builds the adapter directly from JSON with two items: one with ispurchase 1 and one with no fields set. It asserts the first row has a drawable, then reuses that row for position 1 and asserts the drawable is now null. The meaning of the adapter's third constructor argument is unclear, so I pass 1.